The goods detail screen still treats the product's carousel pictures as `FileInfosInfo` entries. The goods entity now describes each carousel picture with the same uploaded-photo type used elsewhere in the app. Because of this mismatch the detail screen no longer matches the model. The screen should fill its banner from the goods' file infos under the new element type, one banner entry per picture, and a reload still must not repeat the images.

In the goods detail activity, when the loaded `mGoodsBean` arrives, the code reads its label id. It then takes `mGoodsBean.getFileInfos()` as a `List<FileInfosInfo>`, clears `mBannerList`, and for each entry builds a `BannerPro` whose image is the entry's `getFilePath()`. `GoodsBean` now declares `fileInfos` as `List<PhotoSendPo>`, commented as the carousel images. The evaluation entity uses `PhotoSendPo` for its photos as well. So the activity's local type and loop variable no longer match the getter.

The smallest consistent fix is to retype the local list and the loop variable to `PhotoSendPo`. I would also swap the import: drop `FileInfosInfo` and import `PhotoSendPo` from the upload package. I keep calling `getFilePath()` on each element, which assumes `PhotoSendPo` exposes that getter; I still need to check that before relying on it. I could add an adapter or a conversion from the new type back to `FileInfosInfo`, but that would preserve a type the model no longer uses, for no benefit. The clear-before-rebuild step and the null/empty guard stay as they are, so a null or empty list still leaves an empty banner list.

Other users of `FileInfosInfo` across the project still need a look, to decide whether the class can go. The JSON parsing of goods details must also map the server's `fileInfos` elements onto `PhotoSendPo` fields. A test should confirm that a goods detail with N pictures yields N banner entries with the right paths, and that a second load does not duplicate them.